Loading more dispatch records ends up showing the same first page again, because the load-more request starts from the beginning each time instead of from the last record already loaded. Paging should carry on from where the list stops, and the caller should be able to tell when a page comes back short.

Right now requestDisPatchRecordListMore calls 获取调度记录列表 with an empty string as its second argument, which is the same cursor the first-page request probably sends. So every load-more fetches the first page again and appends it to disPatchRecordList, and the list fills with duplicates. The fix is to send lastId in that request. I also want both the refresh and the load-more success paths to set lastPagerSize to the size of the page that just came back. The UI can then probably compare it with the page size to decide whether there is more to load, without guessing from the total list length.

lastId has to hold the id of the last record in disPatchRecordList after each success. That code isn't part of this edit, so I still need to confirm where lastId is set and that a refresh resets it. A test should check that the second request carries the last record's id, not an empty string, and that lastPagerSize matches each response's size, including an empty page. Out-of-order responses on load-more remain a known risk.